On the set-login-password screen, the show/hide toggle for the password field does not work properly. Once the password is revealed, the field loses its text-class input type, so the keyboard and display can misbehave. Users need a toggle that reliably shows and hides the entered password.

The toggle handler for setlp_et sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. It then checks for that same bare value to decide when to switch back to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT, the visible state is not a proper text field, and the keyboard probably treats the field oddly.

I'll set the visible state to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to change in the same way, otherwise the field would never switch back to hidden. The existing comment still holds: only an exact match with the visible type hides the password again, and any other type, including the layout's initial one, goes to visible first. A test should tap the toggle twice from the initial state and assert that inputType equals the class-plus-visible value, then the class-plus-password value. Other screens with a similar toggle probably need the same look.